When the app reads back a contact QR code it made itself, the address is lost, because the app writes it as plain text and not in the structured form. The add-contact screen also opens with no name when the card has only a formatted name. Both should come through, so that the app's own contact codes round-trip.

Right now the Parser's ADR case splits the value on ';' and keeps an address only when at least seven parts come back. A plain value such as "9 Elm Road", which is how the app's own vCard writes ADR, gives one part and is dropped. In Helper, the contact insert intent puts contact.name into Insert.NAME. That field is probably filled only from an N: line, so a card that carries only FN: opens the insert screen with an empty name. The fix is to keep an ADR value with no ';' as it is written, and to leave the structured path, including its skip on fewer than seven parts, alone. For the name, Helper falls back to formattedName when name is empty. I prefer that to copying FN into name in the parser, because the parsed rows still show "Format Name" separately.

The test I'll add to ParserTest builds a 3.0 card that has only FN, TEL and a plain ADR. It asserts that the parsed rows include Address=9 Elm Road. It then runs Helper.chooser for CodeType.Contact under Robolectric and checks that the next started intent has Insert.NAME "Bob Stone". That needs imports for Intent and ContactsContract.